Tapping the emoji item in the chat toolbar does nothing today. It should open a panel that lists the user's favourite stickers, and tapping one should send it into the current chat. Without this, users cannot reach their saved stickers from the chat screen.

The toolbar item is registered under kind 12 as a ChatToolbarItem "wk_chat_toolbar_emoji", and its click is routed to a ChannelEventHandler of kind 11. The when in onToolbarClick has no branch for 11, so the call ends in the else branch and returns without doing anything. The comment next to kind 12 even says that the click does nothing. The fix is to add a branch for 11 that calls StickerPanel.show(activity), passing the chat activity that is already in scope. I also need to change the comment so it says the click opens the sticker panel.

I keep the panel logic in its own class in app.sticker and not inline in the handler. It needs a database query, image loading, a listener for "wk_refresh_favorite_sticker" that is removed on dismiss, and the send path. Putting all of that in the handler would bloat a dispatcher that is otherwise thin. A test should check that a kind-11 click opens the panel, that tapping a sticker sends it and closes the panel, and that the panel redraws while it is open when the favourites-refresh event fires.